When I tap the web cast option in the player chooser, the link opens in a web or cast app as expected. When I come back, though, the chooser dialog is still on screen, so I have to dismiss it by hand. The other player options don't leave the chooser behind like that. This happens whether the chooser was opened from an anime list screen, a list fragment, or the episode source lists. After the web cast choice, the chooser should close just as it does for the other choices.

Right now WebCastClickListener only stores a context, the items list and a position. Its onClick passes the picked ListItem's url to DialogHelper.web. It holds no reference to the chooser dialog, so nothing closes it. The four public constructors take an activity, fragment, adapter or holder, plus History or a sources array. Each one resolves a Context and delegates to a private constructor, and none of them gets the dialog. At all four call sites the chooser is built as a variable named stream. The sibling listeners for vlc and mx already receive stream: ExternalPlayerClickListener, ExternalPlayerFragmentClickListener, SourceClickListener and SourceFragmentClickListener. That is probably how they close the chooser.

I'll follow that same pattern rather than inventing another route, such as looking up the dialog from the clicked View. I'll add a Dialog parameter to each public constructor and to the private one, keep it in a field, and call dialog.hide() after DialogHelper.web returns. I'm using hide rather than dismiss, which I believe matches the sibling listeners; that still needs a check. Then I'll update all four call sites to pass stream. They all live in the same switch, covering the activity, fragment, adapter and holder branches.

The order matters. The web handoff happens first so the link is sent before the chooser goes away. Since every caller passes a dialog, I won't add a null check. A test should build the chooser from one of these paths, click the webCast view, and assert two things: a web intent was started with the item's url, and the chooser dialog is no longer showing.